The base class for our content-provider queries is named ApiRequest, though none of them touch the network. Each one reads local rows through a content URI. The name misleads anyone reading or extending these classes. It should carry a name that reflects local database querying, used consistently wherever the base class appears.

GamesRequest extends ApiRequest<CustomFieldset>. It builds fieldsets and their fields from a raw-query URI produced by GamesContentProvider.getRawQueryUri. The base class's own doc describes it as a query on one content URI, with a projection, an optional selection and sort keys, and rows read by readList and readItem. Nothing about it is an API request. I want to rename the class to LocalQuery, including its constructor, and keep its behaviour exactly as it is.

A plain rename is better than adding a new base class and deprecating the old one. The old name has no meaning worth keeping, and keeping both would only spread the confusion. Every subclass needs its import and extends clause updated: GameQuery, EventQuery, TeamMovementQuery, ContactsRequest and others. The presenters that hold a raw ApiRequest variable need updating too. Some class names like GamesRequest still say "Request", which is probably fine for now. No behaviour changes, so the real check is that the project compiles and the existing query tests still pass.